The date formatter in TimeUtils is called getTimeFromMiliSeconds, yet it takes seconds since the epoch. The name is misspelled and names the wrong unit, so a caller could pass milliseconds and get dates far in the future. Please give it a name that says it takes seconds, and tidy other misleading names nearby, such as the typo'd cursor variable, vague str parameters and the binData method. The output must not change.

TimeUtils.getTimeFromMiliSeconds multiplies its argument by 1000 and formats it as dd/MM/yyyy. So it expects seconds, which matches the MediaStore DATE_MODIFIED values that FilesUtils stores on PdfEntityModel. The name says the opposite. I could change the method to take milliseconds and move the conversion into callers, but then every caller, and the values stored from MediaStore, would have to change with it. Renaming it to getTimeFromSeconds keeps the behaviour exactly as it is and makes the name true. Its callers have to follow: AllPDFAdapter.bindData, DetailDialog, and the comment in FilesUtils. I'll search the project for any other callers. While I'm here I'll fix other names that mislead: cololumnIndex, the str and fileName parameters, binData in BookMarkAdapter, and the onCreateViewHolder parameter, which is a view type, not a position.

In this test class the assertions build the expected date by calling the formatter on lastModified() / 1000. They must call the new name, or the test won't compile. Both the row date and the details dialog should still match that value, so they pin down that the dates shown match the formatter's output.